The codebase is hard to read because of leftover boilerplate. Listener callbacks use parameter names like arg0, some casts do nothing, and version checks compare against bare API numbers. In the bar preferences screen, the spinner callbacks and the preview inflation should read clearly, with behaviour unchanged, so that later maintenance is easier.

In this fragment, three spinner listeners declare onNothingSelected with a parameter called arg0. All three bodies are empty. The preview code also casts the result of LayoutInflater.inflate to View, but inflate already returns a View, so the cast does nothing and only adds noise. I want to rename the parameter to parent, which matches the AdapterView.OnItemSelectedListener documentation and the renames I'm making in the theme and appsList listeners. I also want to drop the redundant cast on the leftMarginView assignment.

A parameter name does not change the method signature, and the bodies are empty, so nothing else can break. Dropping the cast doesn't change the static type, because leftMarginView is already assigned a View. The later findViewById lookups on it also stay as they are. I'll leave the ImageView casts on findViewById in place, since those narrow the type and are still needed. No behaviour changes, so the test is simply that the fragment still compiles and the spinners and red preview bar behave as before.